In the SSC store screen, tapping a mock test, recommended test or latest test opens the exam detail view tagged with the CDS category instead of SSC. Users may see CDS-related detail or behavior for an SSC item. All three entry points in the SSC store should open the detail view with the SSC category.

SSCStoreFragment builds an Intent to StoreExamDetailViewActivity in three click handlers, one each for the mock test, recommended test and latest test lists. Each passes TYPE, POSITION and OBJECT from its own list, but all three hard-code CATEGORY as "cds". That value probably came over from a CDS fragment and was never updated. Whatever the detail activity does with CATEGORY, it currently treats SSC items as CDS ones.

The fix is to pass "ssc" in all three handlers. I'm leaving TYPE, POSITION and OBJECT alone, since they already come from the matching lists. I could pull the category into a constant, but a literal matches the surrounding style and keeps the edit small. I still need to check how StoreExamDetailViewActivity reads CATEGORY and confirm that "ssc" is a value it handles, in the same lowercase form as "cds". A test should tap an item in each of the three lists and check that the launched intent carries CATEGORY "ssc" along with the expected TYPE.